The profiling timing recorder is losing samples and reporting wrong percentiles. When recordTiming is called for a name that already has samples, the existing samples are kept. But when it is called concurrently for a new or empty name, callers can each install a fresh list and overwrite one another's samples. The report can also read a list while another thread is adding to it. Separately, the percentile helper never returns the largest sample, so p90 and p99 on small sets understate the tail. Every recorded sample should survive concurrent use, and percentiles should be able to reach the maximum.

Today recordTiming checks whether timings[name] is absent or empty and, if so, stores a new mutableListOf(). It then looks the name up again to add the microsecond sample. timings is a ConcurrentHashMap, but this check-then-put is not atomic. Two threads recording the same new name can each put a list, and whichever writes second throws away the other's sample. The plain mutable lists are also unsynchronized, so concurrent add calls can corrupt them. Meanwhile the report step does timings + fInput, which hands out the live lists to be iterated and summed while writers may still be appending.

I'll use getOrPut on the map with a Collections.synchronizedList, keep the returned reference, and add to it. That way every caller shares one list per name. The map's getOrPut can still run the lambda twice under contention. Either way each caller gets back the value that ended up in the map, so no sample is orphaned once it lands. I'm dropping the "replace when empty" behaviour on purpose, because it is what let a list be swapped out. For reading, I'll snapshot each list with toList inside synchronized(samples) before merging with the native metrics. Iterating a synchronizedList needs an explicit lock, and the snapshot keeps sumOf and the later percentile math off the live data. Native metrics still override local entries with the same name, because fInput is on the right of the plus.

safePercentile caps the index at lastIndex - 1. With 10 samples, 90 and 99 both land on the 9th smallest value, and a single sample gives index -1, so getOrNull falls back to 0. Capping at lastIndex fixes both cases. Tests should check the following. Many threads recording one new name end with the full sample count. With 10 samples, p90 and p99 return the maximum. A single sample returns itself rather than 0.